When joining by phone, the verification code arrives by SMS, but today the user has to read it and type each digit into the OTP boxes by hand. The code from the incoming SMS should fill in the boxes automatically and be submitted the same way as a typed code. This makes phone sign-up quicker and avoids typing mistakes.

Right now `OTPVerifyFragment` shows five single-digit boxes, `editTextOne` through `editTextFive`, and runs a countdown timer that `onDestroy` cancels. The screen has no link to incoming SMS. I plan to bind a listener on `SMSReceiver` that writes the code into the boxes one character at a time. I prefer filling the boxes over calling verification directly because it reuses the path that typing already takes. Filling the last box should submit the code, so a read code and a typed code behave the same. I still need to confirm that the watcher on the fifth box does submit. The loop stops at whichever is shorter, the code or the five boxes. A short code fills only the first boxes, and a longer one is cut to five digits.

The listener must not outlive the fragment. A late SMS should never write into views that are gone. So `onDestroy` clears the binding by passing null, before `super.onDestroy()`. I call `bindListener` on a fresh `SMSReceiver` in both places, so the listener is probably held statically. I need to check that, along with how the receiver is registered and how it pulls the digits out of the message. A sign-up test should send the SMS, leave the boxes untouched, and check that verification moves on just as it does with a typed code.